The class holding the settings list adapters is named ServerUrlAdapterBase, but it also contains the permission list adapter, not just server URL code. The name misleads readers. It should be renamed to reflect that it groups the adapters for the settings screens, and every caller should keep compiling.

Right now S2iPermissionSettingActivity declares and builds its adapter as ServerUrlAdapterBase.PermissionSettingAdapter. That outer class is documented as holding the list adapters of the settings screens: a ListView adapter for server URLs and a RecyclerView adapter for permissions. The permission screen therefore reaches into something named for server URLs, which is confusing. I'm renaming the outer class to SettingsAdapters and keeping both nested adapters under it. I prefer that to moving PermissionSettingAdapter into its own file, because the class already groups these adapters on purpose and a rename keeps that grouping.

Nested types are referenced through the outer name, so every qualified use has to change. Here that means the field declaration and the construction in the permission activity. In S2iSettingServerUrlActivity it means the anonymous ServerUrlAdapter subclass and the cast before notifyDataSetChanged. Any other references to the old name probably still need a search. Behaviour doesn't change: the phone, location and camera rows are still added in the same order. A successful build is the main check.